The optional SessionFailure converter's `lift` and `liftFromRustBuffer` are declared to return `Object`, even though they always produce a `SessionFailure`. Callers therefore have to cast the result themselves. These methods should expose the concrete type so call sites are typed and cast-free. The same applies to the sibling converters.

In `FfiConverterOptionalSessionFailure`, both `lift` and `liftFromRustBuffer` delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `SessionFailure`. The declared return type is still `Object`, so that cast is thrown away. Every caller has to cast again or work with an untyped value. The fix is to narrow each override's return type to `SessionFailure`. Java allows covariant return types, and the body already casts, so no logic changes. I could drop the casts and leave `Object`, but that keeps callers untyped. Changing the interface generics is a wider refactor than I need here.

The same narrowing applies to the other converters: handles, bridges, operations, `UByte`, `SendRequest`, `TemplateItem`, `ChatComposerFailure`, and `TagData`. For `ChatComposerFailure` it also covers its `liftFfi`. Since this converter is "Optional", the delegate may probably return null for an absent value. That is fine, because casting null to `SessionFailure` succeeds. A test should confirm that lifting an absent value still yields null without a cast failure, and that a present value comes back typed as `SessionFailure`.